Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper every 50 ms for up to 200 tries, then asserts equality. Some copies also have a separate one-line looper idle. The copies go by different names (await, awaitEquals), each declares InterruptedException, and each has to be fixed on its own if the timing ever changes. I want one shared way for tests to wait for results from background work and to idle the main looper. The waiting behaviour should stay the same, and test classes should no longer redefine it.

Right now this payments-and-exams test class has two private statics at the bottom. The first is idle(), which calls shadowOf(Looper.getMainLooper()).idle(). The second is await(expected, actual), which loops up to 200 times while expected does not equal actual.get(). On each pass it sleeps 50 ms and idles, and at the end it calls assertEquals. CourseListTest has the same thing as awaitEquals, BrowserTest has it as await, and SettingsTest calls awaitEquals too. That is the same ten-second poll copied across classes under different names. The cause is simple: each test that needs to wait on a worker thread wrote its own helper.

I'll put this in one test-side class, Await, in the com.syroria.fcumobile package. It gets idle() and equal(expected, actual) with the same contract: 200 tries, 50 ms apart, idling between looks, then assertEquals. The counts become named constants, TRIES and PAUSE_MS. The class also gets until(BooleanSupplier) and untilThenIdle(BooleanSupplier) for callers that wait on a condition and not on a value. untilThenIdle idles once more after polling, before its final check, whether or not the condition already held. A few of the other test files may want that. An alternative would be a shared abstract base test class. But several of these tests already use @RunWith and their own fields, and a static utility avoids forcing an inheritance chain, so I prefer it.

One detail to settle is the sleep. The local helpers declared throws InterruptedException, and every caller inherited that. In Await I'll catch the interruption inside a private pause() and rethrow it as an AssertionError. That lets equal, until and untilThenIdle drop the checked exception. An interrupted wait then shows up as a test failure, not a silent one. The test methods here still declare throws Exception, and they need it anyway for Thread.join and reflection via field(), so nothing breaks at the call sites.

Edge cases stay as before. The loop compares with expected.equals(actual.get()), so a Supplier returning an Integer, as with BrowserTest's adapter count of 2, still compares fine against a boxed int. When the value is already present, the loop exits at once without idling. In the payments test that matters: it joins the model's worker thread first, and the comment there notes the answer arrives before the screen takes notice. That poll can therefore exit before any idle, just as with the local helper. In the exam test, the direct idle() after opening the activity becomes Await.idle(), which does exactly what the local one did.

For this file, three things follow. The shadowOf static import, the Looper import and java.util.function.Supplier are now unused and should go. Await needs importing. Every await(...) becomes Await.equal(...), and idle() becomes Await.idle(). CourseListTest, BrowserTest and SettingsTest need the same swap and have their local copies deleted. Other test files may also hold copies, so I'll search the test tree for the 200/50 loop and convert each one I find.

Verification is mostly that the existing assertions keep passing unchanged. That covers the appropriation rows and the toast "撥款明細更新完成", the exam rows before and after refresh, and the footer messages across the credential cases. Together they pin the polling behaviour. If I want Await itself covered, a small test could check that equal fails with assertEquals's message once the tries run out, and that until passes right away when the condition already holds.